The MAX app-open show code reports its failures and the end of a shown ad through the show-event listener, using method names and argument forms the listener does not provide. Those calls should reach the listener's existing failure and close handling, so app-open shows report and track the same way as other shows.

Today the listener routes a failed show through `onAdFailed` and already has one alias, `reportShowFailed`, for the app-open show coroutine. The MAX app-open adapter and the pieces split out of it call it differently. They report a failure with no network, screen or script. They report a failure that names the network as an `AdNetwork` instead of a string. And the destroy step reports a `track(...)` with four strings. I could rename every call site, but the established pattern here is thin forwarding aliases; `InterAdCallback` and `RewardAdListener2` get the same treatment. So I add aliases that forward to `onAdFailed` and `onAdShowed` and contain no logic of their own.

The failure that names nothing passes empty strings for network, screen and script. The `AdNetwork` overload passes `adNetwork.value`, so the String and `AdNetwork` overloads must resolve cleanly. `track` forwards its four strings to `onAdShowed` positionally. I still need to check that `adUnitId`, `adKey`, `networkName` and `adUnit` line up with what `onAdShowed` expects in each position. A test should pin down that each alias produces exactly the same tracked event as calling the underlying method directly with the matching arguments.